The app graph's accessors have misleading names. settingsService() returns the beep-mode preferences, getStore() returns the scheduler, getPromoKey() returns the voice settings. Callers and tests must be updated to the accessors named for what they return, so call sites read correctly and need no casts.

In PlaybackRulesTest, the chimeAt helper and the test about skipping the chime when muted or during media or a call both set the chime mode through graph.settingsService().setBeepMode(...) inside runBlocking. The name settingsService says nothing about what it returns. In other call sites, such as the factory for SetBeepModeUseCase, the value even has to be cast to BeepModePreferences before it can be used. Across the project the accessors are being renamed to match the type they hand back. In this file, that means switching to graph.beepModePreferences(). The behaviour is unchanged: it still sets the mode before the clock is placed and the sound is played.

This file only needs those two calls changed. The related tests, the view model and the factory move to the new accessors at the same time, and every caller has to be updated. The existing tests already cover this, since a mode set through the new accessor has to reach the player unchanged.